In the attendance API, saving the user's current work site builds the request by hand, the same way the site query already does. I want one copy of that request logic so the two calls cannot drift apart. Callers should see no difference in behaviour.

Today `saveUserSite` does all the work itself. It creates an `HttpRequest` on `context2` with a 120000 timeout and puts `siteId` into a `JSONObject`. It sets the callback and posts the entity to `apiPrefix + apiPath`. It catches `UnsupportedEncodingException` and `JSONException` and only prints their stack traces. As far as I can tell, `querySite` takes the same three arguments and sends this same request to whatever path it is given. I still want to check that its timeout, body, callback handling and error handling really match before I rely on it. If they do, `saveUserSite` can just call `querySite(apiPath, siteId, callback)`. I will keep the public method and its doc, noting that it is the same request sent to its own path.

I am not adding a new private helper, because `querySite` already takes the path as a parameter, so a helper would repeat it. After this change, the encoding and JSON exception types may no longer be used in this file. I need to check whether the imports are still needed. A test should confirm that `saveUserSite` posts `{"siteId": ...}` to `apiPrefix + apiPath` and passes the server's string to the callback.